The parking setup list screen and its presenter have no contract written down between them. Nothing states which calls the screen receives or which requests it can make of its presenter. The activity already implements and injects these types by name. I want both sides declared next to the presenter, with short docs, so the screen compiles and the roles are clear.

ParkingPassPresenter already calls view?.onQuoteAccepted() and drives the screen through callbacks, and ParkingListSetupActivity injects a ParkingPassContract. Neither the view nor the presenter interface is defined in this file, so I am declaring both here, after the presenter. The view extends BaseView2 and covers four things: the defaults it starts from (geo center and vehicle, both nullable), the terms token to show, the transaction detail list with an optional total string, and onQuoteAccepted. The presenter side extends BaseView, following ParkingDurationFaresPresenter, which also extends BaseView and receives a BaseView2 in attachView. It declares checkTerms, loadDefaults, isVehicleAllowed, requestSessionQuote and requestPassQuote.

The nullability has to match what the presenter and the activity actually pass. Vehicle, geo position and the tokens can be null, while the fare and the geo center cannot. I still need to check each signature against the presenter's overrides and the activity's calls. There is no new behaviour to test, so success means the project compiles with the presenter and the activity bound to these interfaces.